When a batch of wallpapers is deleted and any one entry throws, the whole batch stops at that point. The entries after it are never processed. Progress updates stop, so the UI can stall short of 100. Success and the deleted-paths report still go out, and the report lists every entry in the original list, including ones that were never touched. A single bad entry should be logged and skipped. The rest of the batch should still be processed, progress should reach the end, and the report should include only the entries that were actually handled.

Right now `deleteItems` wraps the whole loop in one try/catch. If any entry throws, whether from the cast to `WallpaperInfo`, the file handling, or `MediaStoreUtils.deleteFromMediaStore`, control jumps out of the loop. It logs via `Logger.info`, then calls `sendDeleteSuccess()` and `reportDeletedPaths(list)` with the full input list. So the later items are skipped, no further `DELETE_PROGRESS` messages are sent, and the report names entries that were never processed. The existing comment even admits the report may list ids that were not deleted.

I'll move the try/catch inside the loop so each entry gets its own try. Successfully processed entries go into a local `deleted` list, and that list is passed to `reportDeletedPaths` in place of `list`. The progress computation and `handler.sendMessage` go after the per-item try/catch, so they run whether the entry succeeded or failed. That way the percentage still climbs to 100 on the last index. I'll keep the float-division percent formula and the `hashCode()` message code unchanged. An empty list still skips the loop and sends success plus an empty report.

One subtlety: entries with no file or a failed download still count as processed and land in `deleted`, because they finish without an exception. I think that matches the intent that the report covers whatever ran cleanly. If the cast itself throws, `info` is never assigned, so nothing is added. Whatever consumes the report should probably be checked to confirm it copes with a shorter list. A test should use three items with the middle one throwing. It should assert that the third is still deleted, that three progress messages end at 100, and that the report holds only the first and third entries.